The dialog helper class is cluttered with explicit casts on every view lookup. Each button, text view and image view it fetches from an inflated layout is cast to the type it is already declared as, and the IDE and lint flag every one as redundant. The same pattern runs through the fragments, activities and adapters. I want these lookups cleaned up so the code reads plainly and the warnings go away. The three dialogs must look and behave exactly as they do now: the same texts, the same sort-order highlighting, and the same click handling.

In the dialog helper, each builder method inflates a layout, wraps it in an AlertDialog with the Dialog_No_border style, and then fetches its children with view.findViewById. Every result is cast before it is assigned: (Button) for btn_cancel and btn_sure, (TextView) for messageText, tishi and the three photo_* labels, and (ImageView) for iv_close. Each variable is already declared with that same type. Since findViewById has a generic return type, the target type is inferred from the assignment, so the casts add nothing and each one triggers a redundant-cast warning.

I will drop the cast in each of these assignments and keep the declared types as they are. A cast is only needed when the result is used directly in an expression with no typed target, such as a chained call or an argument to an overloaded method. In this file every lookup is assigned to a typed local, so inference covers all of them. Runtime behaviour does not change. The compiler still inserts a cast at the assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would occur at the same point. The setText calls, the sort_order comparison that colours photo_time with 0xff1092F0, and the click listeners stay as they are.

The same cleanup belongs in VideoFragment, HomeFragment, HomeAct, AlbumListAdapter's ViewHolder and AlbumActivity, covering both the findViewById and the plain findViewById calls made on the activity. While in HomeAct and AlbumActivity I also want to fix the related warning where activities is reached through a cast of getApplication(). It should be accessed as MyApplication.activities. That is only correct if the field really is static, which I still need to confirm. Any lookups in other files that are used inline will need a case-by-case look, and I will keep a cast where inference cannot supply the type.

No new logic is involved, so the main check is that the project compiles and that these redundant-cast warnings are gone. After that I will do a quick manual pass: open each of the three dialogs and confirm the title, message and button labels, the sort-order highlight, and that the close icon, cancel and confirm buttons still dismiss the dialog and report back as they do now.